On a real device, pressing Reset on the stock bill list or the stock warning page does not really reset the filters. After picking 入库 as the bill type, or a category on the warning page, Reset clears the spinners on screen, but the list that comes back is still filtered by the old choice. Bill lists also have trouble when they are left quickly: if you open a stock-in page and tap Create before its bills arrive, the late reply should be ignored without a crash. Both are needed so that managers can trust the back office.

The stock bill pages work like this today. They are StockBillFragment on the second tab of GoodsStockFragment and StockIncreaseFragment, which covers stock-in, stock-out, and both kinds when given type 0. Each keeps a bill-type spinner (spinner_billtype) beside btn_query and btn_reset. StockWarningFragment has the same arrangement with spinner_cate1. Reset probably puts each spinner back to position 0 with setSelection and then runs the query at once. The query reads the bill type or category from a field that only the spinner's selection listener updates. On a device, setSelection does not call that listener straight away. The call waits until the next layout pass, so the query still goes out with the old value. That explains why the list stays empty after resetting from 入库, since the seed data holds only sales (出库). Robolectric by default calls the listener at once, which is why the existing tests never caught this.

The second problem is timing. When a bill page appears, it asks for its list. If the user leaves first, for example by tapping btn_create on the stock-in page so the form replaces the list, the reply can arrive after the fragment's view is gone. The callback probably touches the adapter or views without checking, and that can crash the app.

For the reset, the fix I prefer is to have the reset handler clear the filter fields itself, in the same step where it moves the spinners back, so the query never depends on when the listener fires. I could instead post the query until after layout, or make the query read getSelectedItemPosition() straight from the spinners. Posting still depends on how the framework orders its work, and it would behave differently in tests than on a device. Reading the spinners directly would work, but the listener-fed fields are already used across these pages, so clearing them on reset is the smaller change. For late replies, the callback should check that the view is still alive before it updates the list.

There are edge cases to keep in mind. StockIncreaseFragment with type 0 has to list both kinds after reset, not fall back to a default type. The warning page has to return to showing 牙刷 after filtering on 饮料 hid it, and the warning switch and level should still work afterwards. Leaving the page must not cancel anything the form needs. It should only stop the list page from drawing into a view that no longer exists. The same "left before it comes" pattern probably appears on other pages too: the order details, the supplier list, the web page's token request and the shift records page. Each of those needs the same guard, and tests in the neighbouring test classes cover them.

In the tests, I want a helper that performs a click with device-like spinner behaviour. It sets the robolectric.useRealSpinnerSelection system property around the click and always clears it afterwards. I still need to check where the test support reads that property. A second helper can then pick 入库, query, wait for an empty list, reset with device spinners, and wait for rows to come back. I can run that helper against the tabbed StockBillFragment and against a StockIncreaseFragment of type 0 added straight into manager_content.

The same test then opens the stock-in page from the vertical menu. It runs the pending transactions so the bill request goes out, taps btn_create, runs the transactions again, and ends with settle() so the late reply arrives after the page is gone. The warning test gains the category filter, query and device-style reset steps before it goes on to the switch.